The sync module's dependency setup can supply the database, the sync state and error repositories, the internal environment store and the promotions data store. It cannot yet supply the account store that tracks whether the user is signed in, the store that records when sync is unavailable or paused, or a way to count one day's sync errors. Without these, the sync state monitor that other features observe cannot be built, and the daily sync stats pixel has nothing to report. All three need to be available from the sync store module.

Today `SyncStoreModule` exposes a `SharedPrefsProvider` backed by private shared preferences, builds the Room `SyncDatabase`, and hands out the state repository, the API and operation error repositories, the internal env store and the promotions `DataStore`. Nothing in it produces a `SyncStore`, a `SyncUnavailableStore` or anything that aggregates errors. `RealSyncStateMonitor` needs a `SyncStore` for `isSignedInFlow()`, so without a binding the graph cannot be completed, and the same is probably true wherever the unavailable store is injected.

For the account store I return `SyncSharedPrefsStore(sharedPrefsProvider)`. The provider also takes the app `CoroutineScope` and a `DispatcherProvider`, and its factory is declared with those three providers, so I keep that signature. I add a short comment saying the store only reads and writes its own preference file and does not use the scope or dispatchers. The dispatcher work belongs in the monitor, which already applies `flowOn(dispatcherProvider.io())`. The unavailable store is built directly from the same `SharedPrefsProvider`. Its provider is named `provideSyncPausedStore`, which does not quite match the type it returns. That naming is unclear, but I keep it as it is.

The daily stats need a new `SyncStatsRepository` built from the state repository and the two error repositories. Its `getDailyStats` defaults to yesterday's date as a yyyy-MM-dd string. It counts API errors keyed by `feature_code` and operation errors keyed by the lowercased error type, and it reports the last attempt's state name, which can be null. I build it in the module alongside the repositories it depends on, because they are already provided there. That is simpler than scattering construction across callers. Anything that schedules the pixel still needs a look to make sure it takes the repository from the graph.

Tests should check that `getDailyStats` groups and counts errors by those keys for a given date, and that a null result from `current()` gives a null `lastSyncState`. For the monitor, tests should check that a signed-out store gives OFF, a missing attempt or SUCCESS gives READY, FAIL gives FAILED and IN_PROGRESS gives IN_PROGRESS. A small check that each provider returns the expected concrete type would also guard the wiring.